Text rendering across the app goes through a helper named only `qi8.b`, with a sibling `qi8.a` that provides a text style. The names say nothing, so readers of the language selection list and other screens can't tell what these calls do. Give them descriptive names everywhere they are used, with no change to behaviour.

In this language selection lambda, the display name row and the caption label both go through `qi8.b`. The first passes the name text, a constrained modifier, `Palette.primaryText` and the body-medium style. The second passes a label with a centred text alignment and a caption style. Judging by its arguments, `qi8.b` is the basic text composable, and `qi8.a` in other callers probably provides a style to its content. I am giving the text one a name along the lines of `TextComposables.Text` and the style provider something like `Texts.provideStyle`. I am renaming rather than wrapping, because a thin alias would leave two names for one thing.

The rename touches many call sites beyond this file: date labels, login bonus, wallets, error messages and the dispatch lambdas. Every reference has to move, or the build breaks. The argument lists, default masks such as 131064 and 130044, and composer flags stay exactly as they are, since any shift would silently change which defaults apply. A check should confirm that no `qi8` reference remains and that everything compiles. Existing UI or screenshot tests should render identically.